The background melody on the main screen ignores the sound setting. Turning sound off on the sound screen does not silence it, and turning it back on does not resume it, so players cannot control the music. Because the activity never tracks whether sound is on, its flag always reads false, and the player is never stopped or released when the activity is destroyed. The music should follow the saved sound setting, reacting at once when it changes. It should be on by default until the player first changes the setting.

Today AeroplaneMainActivity holds a MediaPlayer `mp` and an `isSoundEnable` flag. Nothing in this class ever sets the flag, so it stays false. The only place that reads it is onDestroy, which stops and releases the player only when the flag is true, so that cleanup never runs. The sound choice is probably written by FragmentSound under the SOUND_MUSIC key in the default shared preferences, which this activity already loads into `preferences`. The activity just never reads that key.

I plan to have the activity implement SharedPreferences.OnSharedPreferenceChangeListener and register on `preferences` in onCreate. A fragment writing the key then updates the music immediately, and I avoid polling in onResume or adding a callback from FragmentSound into the activity. The handler reads SOUND_MUSIC with a default of true, stores it in `isSoundEnable`, and either starts `mp` or pauses it if it is playing. I use pause rather than stop so that start works again without re-preparing. Calling the handler once right after registering applies the saved value at launch. That means `mp` has to be created before that point in onCreate, which I still need to confirm. The handler ignores which key changed. That is harmless because it only reads SOUND_MUSIC, and the game results live in a separate preferences file. onDestroy must unregister the listener so a destroyed activity does not keep reacting.

A Robolectric test, in the style of StartApp, should launch the main activity and check that the shadow player is playing by default. It should then write false to SOUND_MUSIC and check that the player pauses, write true and check that it plays again, and confirm that a saved false at launch keeps the music silent.